The user presenter creates a brand-new Volley request queue every time someone binds a phone, asks for a bind-mobile verification code, or logs in by user token. Each queue spins up its own worker threads and cache, and it holds onto whatever Context was passed in, often an Activity. Repeated calls waste resources and can keep screens alive longer than they should. Separately, when any of these three requests fails at the network level, nothing happens and the user gets no feedback at all. Requests should share one long-lived queue, and a failure should tell the user "网络请求失败".

Right now bindPhone, getVerifyCodeByBindMobile and loginByUserToken each start with Volley.newRequestQueue(context). That builds and starts a fresh queue with its own dispatcher threads on every call, and nothing ever stops it. Because the caller's Context is handed straight in, an Activity can end up referenced by a queue that outlives it. The error listeners on all three requests have empty onErrorResponse bodies, so a timeout or lost connection fails silently.

I want one shared queue for the presenter. The simplest version is a private static field with a synchronized lazy getter that builds the queue from context.getApplicationContext(). Using the application context matters because the static field lives as long as the process. It must not pin whichever Activity happened to make the first call. Synchronizing the getter keeps two concurrent first calls from each creating a queue. I could make an app-wide singleton in the Application class instead, but that reaches outside this file. Keeping it local to the presenter solves the leak and the thread churn without touching other classes. Moving the other presenters onto a shared queue can be a separate step.

For errors, each onErrorResponse should call TipsUtil.getInstance().showToast(context, "网络请求失败"). The context parameters are already final in all three methods, so the anonymous listeners can use them. Volley delivers error callbacks on the main thread, so showing a toast there is fine. The Activity context is still captured by the listener until the request completes, which is short-lived. A test should check that repeated calls reuse the same queue instance. It should also check that a simulated VolleyError leads to the toast with that exact text for each of the three methods.